The form dialog's two buttons show the wrong content today. The cancel (secondary) button and the confirm (primary) button are wired to generic cancel and confirm lambdas. This dialog should instead show its own labels: "Close" on the secondary button and "Done" on the primary one. Users should see the labels this dialog is meant to show, with the same layout, shape and behaviour as now.

Right now FormLambda's dialog body draws two buttons. The first is MaterialComponents.secondaryButton, with this.callback as its action, cancelModifier, and DialogTheme.buttonShape. The second is primaryButton, with confirmAction, confirmModifier, and an enabled value read from the this.flag State. For content they take ButtonLambdas.cancelContent and ButtonLambdas.confirmContent. Those are not the labels this dialog wants. In ButtonLambdas, the outlined-button content that shows Close (resource 2131886209) and the button content that shows Done (2131886480) are the ones that match this dialog's cancel and confirm.

So I only swap the content arguments, to closeButtonContent and doneButtonContent. Every other argument to both calls stays the same: the callbacks, modifiers, shape, enabled flag, and the 805306368/476 and 805306368/472 masks. The type of the close content is the unclearly named l0.a_2, so I declare the local with that type rather than ComposableLambda. I still need to confirm that both fields exist in ButtonLambdas with those resource ids. A test should render the dialog and check that the secondary button reads Close and that the primary button reads Done. It should also check that Done still follows the flag's enabled state.